When a status update is posted with retries and the send program finishes without writing a PGC-ERROR container, the post is sent again as if it had failed. The scheduler then gets duplicate updates. A post that completes without an error container should count as a success and be sent exactly once. The caller should get back the response code that marks that outcome, and the test suite should cover this case.

In HTTPMessager, sendPOSTMessageWithRetries links to CN11SEND and reads back a response code. When retries is greater than 1, it treats any code below 200 or at 300 and above as a failure and calls _retrySend with retries - 1. A send that completes with no PGC-ERROR container comes back as 0, probably because the channel reports the missing container as null when existence checking is enabled. Zero is below 200, so that success triggers a retry and the same update is posted again. I'll exclude 0 from the failure test so that only a nonzero code outside the 2xx range causes a resend. I'll leave 0 as the returned value and not map it to 200, because callers may already tell the two cases apart. The retry path itself does not change.

The test runs inside the Wrapper transaction thread like the other BatchContainerTest cases. It maps CN11SEND through a system property to a stub that only counts how often it is linked and never writes an error container. It sets the host channel property and clears it afterwards so other tests are not affected. The caller turns on container existence checking, to match a region that returns null for missing containers, and posts with three retries. The test should check two things: the result is 0, and the stub ran exactly once. An exception is captured as the result, so any failure shows up in the assertion and does not get lost.